In the view-binding base activity and fragment, `binding` is a nullable property. Every subclass has to write `binding!!` or `binding?.` to reach its views, and that is noisy. The binding should be exposed as non-null once inflation has happened, so subclasses can use it directly.

Right now `BaseViewBindingLibActivity` holds `var binding: VB? = null`. It sets the binding in the final `setContentView(layoutResID)` and reaches the root with `binding!!.root`. It also overrides `onDestroy` only to set `binding` back to null. The fragment base does the same: it inflates in `onCreateView` when `rootView` is null and clears the binding in `onDestroy`, because the cached root view is reused until then. The nullability exists only to support that clearing, and it pushes null handling onto every caller.

I'll make `binding` a `lateinit var binding: VB` in both classes and drop the `onDestroy` overrides, since a lateinit property can't be reset to null. Inside setContentView and onCreateView the root is then plain `binding.root`. The trade-off is that the binding, and its views, stay referenced until the activity or fragment object itself is collected; I accept that. Reading `binding` before inflation now throws UninitializedPropertyAccessException instead of giving null, so the KDoc should say "unset" rather than "null". Subclasses that use `binding?.` or `binding!!` will still compile but produce warnings; they probably need cleanup and are worth a look. A test should check that `binding` is usable right after setContentView and after onCreateView, and that a fragment's recreated view reuses the same binding.